The lock-screen media code uses names that say the wrong thing, and that makes it easy to misread. The visible player card on the notification container is called `emptyView`. The field that records the last drawn play state is called `lastPosition`. In `updateMetadata`, the maximum volume sits in a variable called `duration`, and the track length sits in `duration2`. There are more leftover names like `d0`, `g2`, `intent2` and `n2`. I want these renamed to match what they actually hold, with no change in behaviour, so the volume and seek bar wiring and the play-button logic can be read and reviewed correctly.

In ServiceControl, the media card lives on the NotificationContainer as `emptyView`. It is reached from several places: the handler that hides the card when the session goes away, the callback that clears `activeController`, `updateMetadata`, the playback-state update, the screen-on path when there is no active controller, and the volume sync. Each of these hides, fills or updates it. It is a real PlayerControlView holding a seek bar, a volume bar, album art and a badge. Calling it "empty" suggests a placeholder, which it is not.

`updateMetadata` is where the misleading names matter most. The int called `duration` is assigned `getPlaybackInfo().getMaxVolume()` and then passed to `volumeBar.setMax`. The long called `duration2` holds `METADATA_KEY_DURATION` and is passed to `seekBar.setMax`. The existing comments already have to explain that the volume range comes from playback info, because the names say the opposite. A reader could easily think volume and duration were swapped, or "fix" them into an actual bug. I'll rename them to `maxVolume` and `trackDuration` so the code says what the comments say.

The playback-state path has the same kind of problem. `pcv.lastPosition` is compared against and assigned `playState`, never the position, so the play/pause icon is reloaded only when the state changes. The comment even has to explain that "lastPosition holds the last drawn play state." Renaming the field to `lastPlayState` on PlayerControlView makes that comment read correctly and removes the trap of someone storing a position there. Its initial value of -10 stays as it is.

I'm choosing plain renames over restructuring. For example, I could read max volume inline at the `setMax` call, or add an accessor for the card. But the aim is to change no behaviour, and a pure rename is easy to review. Since these are public fields, the compiler will catch every reference I miss, so I rename across the whole project in one go rather than adding an alias. That means NotificationContainer's field and its layout params local, the wiring in LockScreenOverlay, and the tests that reach into `notificationView.emptyView` all change too. While I'm in this file, I'll also clean up the other opaque locals: `d0` becomes `glideRequest`, `g2` becomes `badgeGlide`, and `intent2` becomes `dialIntent` in the default-dialer fallback. In SwipeListener, `n2` becomes `swipeOffset`. None of these change values or control flow.

The edge cases are about not changing anything by accident. The visibility checks against 0 and 8, the Glide options, the play-state check against 3, and the order in which the card is filled before it is shown all have to stay exactly as they are. `glideRequest` is declared in two separate branches of `updateMetadata`, the album-art path and the fallback badge path. I need to check those are distinct scopes so the reused name compiles. Any other reference to `emptyView` or `lastPosition` elsewhere in the project, such as layouts, reflection or other tests, still needs a search.

For tests, the existing lock-screen ones should pass with only the field name updated. One checks that the card becomes visible with the right title and artist after a controller connects. Another checks that the volume slider holds the list scroll while sliding. It would also be worth pinning that the volume bar's max equals the session's max volume and the seek bar's max equals the metadata duration. That locks in the pairing the old names obscured.